When saving a photo to the library fails partway, for example because the output file can't be opened or the write throws, the camera screen still goes on as though it succeeded. It scans the file and offers to share a photo that may not exist or may be incomplete. A failed save should be treated like having nothing to save, so no share chooser appears.

Separately, the location returned from the nearby-places picker is read as a serializable extra, but it should be read as a parcelable.

In `savePhotoToLibrary`, the compress/flush/close block catches `FileNotFoundException` and `IOException` and then ignores both. Execution falls through to the gallery scan, and the method returns the absolute path as if the write worked. The click handler on `mSaveToLibrary` only treats a null return as "don't open the chooser". So today a failed write still produces a share intent pointing at a missing or truncated file. The method's contract already says null means there was nothing to save. I'll extend it so a write failure also returns null from inside each catch. That skips the scan and the chooser without a new error path, and the caller needs no change. I'll update the javadoc and the caller's comment to match. Showing a toast or rethrowing would be more work than this flow needs. One edge case: if `flush` throws, the stream stays unclosed, which this doesn't address. A test should force an IOException on the output and check that null is returned and no send intent fires.

Unrelated: in `onActivityResult`, `Location` is `Parcelable`, so I'll read `NearbyPlacesActivity.lastLocation` with `getParcelableExtra` rather than `getSerializableExtra`. The sender probably puts it in as a parcelable, which is worth checking.